The ad-resolution code in AdComponent still refers to the old resolved-ad class (ResolvedAds.ResolvedAdImpl) and the old optimizer entry point (AdTrackingModels.TrackedAdFactory). Those have been consolidated elsewhere, so this file no longer matches the rest of the module. It should use the current types so pod-position assignment and ad optimization keep working.

In AdComponent, the resolved ads are mapped. Any item that is a ResolvedAds.ResolvedAdImpl gets a 1-based ResolvedAdPodInfoImpl. Each ad is then passed to AdTrackingModels.TrackedAdFactory.createOptimizedAd inside a try/catch that reports an internal error and keeps the unoptimized ad. Elsewhere, the resolved-ad hierarchy now lives under NativeSlot. The accumulator builds NativeSlot.ResolvedAdImpl, and BaseSelectedAd creates NativeSlot.ResolvedAdImpl in its optimization path. So the old type check would probably never match, and pod info would silently stop being set. I'll retarget the is-check to NativeSlot.ResolvedAdImpl and call BaseSelectedAd.createOptimizedAd directly, since that is where the optimization logic sits now.

The try/catch and the rule that the ad count never shrinks stay unchanged. One edge case: NativeSlot's copy constructor resets adPodInfo to a fresh ResolvedAdPodInfoImpl. Pod info should therefore be assigned to the objects actually returned, which the existing also-block does not do, as it runs before optimization. A test should check that each resolved ad carries its 1-based position and total. It should also check that a throwing optimizer still yields the original ad.